The runnable that loads both pilots' mech poses before a battle sequence is hard to follow. Its locals are called s, s1 and s2. The flags it reads and sets on the owning scene have vague names like "critical", "saved flag" and "finished". Its constructor takes an unused byte. A reader can't tell which mech each path belongs to, that the condition means the target is guarding, or that the completion flag means the poses are ready. Please make this code readable, in step with the clearer names now used in the scene class. Behaviour must not change at all.

Right now MechPoseLoader does five things in order. It gives the owner a fresh SceneLoader2 animator. It builds two "/mech/<title>" paths, one for the target pilot's active party member and one for the active pilot's. It picks a pose for the target: if BattleScene2.isCritical(owner) is true and the image loader reports a guardpose.ssf, it uses that, otherwise defaultpose.ssf. Then it loads the script with a six-slot array: target pose, the target's blackpose.ssf, three nulls, and the active mech's defaultpose.ssf. After that it sets the background from getSavedFlag, runs a gc, and calls markFinished(owner, true). The in-code comment already says "prefer the guard pose", so the condition named "critical" really means the target is guarding. The saved flag is the id of the next background. "Finished" means the poses are loaded, not that the scene is done.

The scene class is getting matching field renames: critical becomes targetGuarding, savedFlag becomes nextBackgroundId, and finished becomes poseLoaded. So I'll switch the calls here to isTargetGuarding, getNextBackgroundId and markPoseLoaded. I'll rename the locals to targetMech, activeMech and targetPose so it's clear which mech each path is built from. I need to check that those static accessors exist with exactly those names and signatures in BattleScene2, since that's where they'd be renamed. I also need to check that every other caller of the old names is updated, or the build breaks. The class-level doc comment should describe the end flag as marking the poses as loaded, not the scene as finished.

The constructor pair is a private two-argument constructor that takes a byte it never uses, plus a package-private one-argument constructor that only delegates to it. That indirection does nothing. I'll fold it into a single package-private constructor taking the owner. The callers probably use the one-argument form already, but I'll search for any construction sites that pass the byte. I considered keeping the old accessor names and only renaming locals. That would leave the misleading words in the one place that reads them, so renaming through is better.

Control flow has to stay exactly as it is. An IOException from load is caught and swallowed, and the pose-loaded flag is still set afterwards. Any other exception skips the flag, which the existing comment documents. The background is only set on the success path inside the try. The guard pose is only considered when the target is guarding, and the existence check keeps the (byte)-1 argument. The path strings and the slot order of the array must not change, including the three null slots.

A test, or at least a careful check, should pin down the following. With guarding off, the default pose is used. With guarding on and a guardpose present, the guard pose is used. With guarding on and no guardpose, it falls back to the default pose. The array passed to the active animator has the target pose in slot 0, blackpose in slot 1, nulls in slots 2 to 4, and the active mech's default pose in slot 5. The next background id reaches setBackground. The pose-loaded flag ends up true both after success and after an IOException.